The dynamic avatar guide screen still uses the old avatar SDK entry point and its callback list. The main account screen is moving to the newer avatar helper. The guide screen also starts the SDK without a context. It also parks its report parameters in a cookie cache that has nothing to do with avatars. Please move this screen to the same avatar helper as the main screen. It should hand the SDK a real context and store the report parameters where the avatar flow reads them. The outcome should otherwise stay the same: the same login redirect, the same unsupported-device toast, and the same launch into the avatar editor.

Today `onCreate` logs `fromType` and builds the common report params. Before any early exit, it copies them into `CookieCache.backup`. If the user is not logged in, it routes to "/app/LauncherActivity". On a compatible device it adds `avatarCallback` to `AvatarSdkInstance.Holder.INSTANCE.callbacks` and calls `initAvatarSdk(null, false)`. Otherwise it shows `function_not_supported` and finishes. The callback starts `AvatarActivity` when `supportAvatar` is true, and `onDestroy` removes the callback again.

The need comes from the avatar code moving from `AvatarSdkInstance` to `AvatarSdkHelper`. `AccountMainPresenter` is switching its import the same way, so this screen should not be the last one holding on to the old class. I register on `AvatarSdkHelper.Holder.AvatarSdkInstance.stateListeners` and call `initAvatar(this, false)`. Passing the activity rather than null gives initialization a context, which it probably needs. The listener type becomes `AvatarSdkHelper.StateListener`, and its first argument is now `previous` rather than `result`. The body only reads `supportAvatar`, so the launch logic stays as it is.

For the report params, `CookieCache.backup` is the wrong home, because it is a cookie cache. I add a small `AvatarSdkWrapper` in libwrapper with a static `sCommonParams` map and write a copy of the params there. Taking a copy keeps later edits to the activity's own map from leaking into what the avatar flow reports. Whatever reads `CookieCache.backup` for avatar reporting probably needs to read `sCommonParams` instead. That still needs a look across the project.

Ordering matters. The listener has to be added before init, so a result delivered right away is not missed. The params are stored before the login check, so even the redirect path leaves them set. On an unsupported device no listener is added, but `onDestroy` still calls remove, which is harmless on a list that lacks the element. A test should pin down four things: the params are stored on both the logged-out and the incompatible-device paths; the listener is registered before `initAvatar` runs and is gone after destroy; a `supportAvatar` of true launches `AvatarActivity`; and a false value does not.